When the order analysis pie chart gets a data set where every proportion is zero, blank or missing, it keeps showing the previous slices instead of going empty. Stale slices misrepresent the current selection. The chart should clear and show its "暂无数据" no-data text.

The fragment walks the data, and any item whose proportion is non-empty and parses to a float above zero sets isEmpty to false. When isEmpty stays true, the code only calls setNoDataText and setNoDataTextColor on pieChart. It never removes the existing data. The chart only shows its no-data text when it has no data, so a chart that drew slices from an earlier load keeps drawing them. The comment above the loop even describes this retain-previous behaviour. The no-data text is only visible on empty loads that come before any slices have been drawn.

My fix is to call pieChart.clear() in the empty branch after setting the text and colour. That drops the data and invalidates, so the no-data message renders. I'll rewrite the comment to match. A null data list also leaves isEmpty true, so it gets cleared the same way. A test should load non-zero data, then all-zero data, and check that the chart's data is null.